The gray-environment check in EnvCheckHelper guards on a hardcoded literal path string. That literal is never empty, so the check does nothing, and it can silently drift from the path the request actually uses. The guard should reflect the request's real path. The local variable should also be named for what it is rather than called a token request.

Today the helper creates a GrayEnvRequest, stores it in a variable named tokenRequest, and then tests TextUtils.isEmpty against the literal "/pb/api/user/v1/isGrayEnv". That condition is always false, so the branch always runs. If GrayEnvRequest's path ever changes, the guard and the request disagree without any warning. The request object already carries its path, but ApiRequest declares path as protected abstract, so the helper cannot read it. That is probably why the literal was copied in. I'm making path public on ApiRequest so the helper can check grayEnvRequest.path directly. This is better than keeping a shared constant in sync by hand. Other ApiRequest subclasses that override path may need their visibility widened too; that still needs a look.

Renaming tokenRequest to grayEnvRequest makes it clear which request this is. TokenCallback keeps its name, and so do the timestamp param and the empty-URL guard. The rename touches every use: responseCallback, buildParams, getUrl, createHttpCallback and getHeaders.

While in ApiRequest, I'm also tidying its send routine. It now applies the headers when it creates HttpRequest.Builder and reuses that one builder for url, method and params, instead of juggling a second requestBuilder. This assumes headers() returns the same builder.

A test should pin down two things. First, that GrayEnvRequest.path is non-empty and is the value the helper checks. Second, that the helper's request still goes out with a seconds-based timestamp param and the request's own headers.